Each patience test class keeps its own private copy of the same board helpers: building a card value, laying cards on a cell, starting a quick-play game, dealing a game, pressing 5 on a cell, and stepping the game forward. The copies have already drifted apart. Some set the cursor mark and some don't, some reset the retry flag and some don't, and only some load the patience texts first. The helpers should live in one place that every game test can use, and each test class should shed its private copies. New game tests then come cheaply and behave the same way everywhere.

This test class, like PatienceTest and GamesATest, carries private statics. There is `c` for card values, `set` for filling a cell, `play(index, clear)` for starting quick play with the board optionally emptied, `deal` for initialising a game off-screen, `select` for pressing 5 on a cell's top card, and `run` for 20 update steps of 200 ms. Its `deal` calls `Phone.start()` and `BaseGame.loadResources()` itself. GamesATest instead does that in a static block, and PatienceTest's `select` never sets `mark`. Three variants of the same idea make failures depend on which class a test happens to live in.

I'm turning `Phone` into a non-final base class that the test classes extend. Its static initialiser starts the emulator and loads the patience resources once. It offers `play`, `c`, `set`, `clear`, `deal`, `run`, `pick`, `select`, `choose` and `readRules` as public statics. I prefer inheritance over a separate utility class with static imports because the tests already call `Phone.press` and `Phone.run`. Extending `Phone` also lets the unqualified helper calls stay unchanged. Here, `play(index, clear)` splits into `play(index)` plus an explicit `clear()`. That reads better than a boolean argument, and it matches the other classes, which never had one. I keep the local single-card `set(int, int)` overload because only this class uses it, and it delegates to the inherited array version.

The shared versions behave slightly differently from this class's old ones. `run(game)` now takes 60 steps instead of 20. `select` goes through `pick`, which first lets the board settle with a `run` before pressing. `deal` also resets `GameConfig.retryRequested`, and it no longer calls `start()` itself because the static block in `Phone` does that. These are probably harmless, since extra steps only give moves more time to land. Still, any assertion here that depends on a move still being in flight, or on an exact returned state, needs a look. The name `run` is overloaded in `Phone`: `run(int)` drives the canvas and `run(BaseGame)` drives a game. Overload resolution keeps them apart, but the difference is worth keeping in mind.

No new behaviour needs testing. The existing Pyramid, Tri Peaks and Aces Up tests must still pass with their assertions unchanged, such as 24 cards in cell 0 and a selected level of 7 for Pyramid. Their passing is what shows the shared helpers are equivalent. The same goes for GamesATest after `lift` becomes `pick`, and for PatienceTest after its menu loops become `choose` and `readRules`.